Several model fields that the JSON parser fills have names that do not match what they hold. The current user's nice name sits in a field called url, the username in imageUrl and the email in date. A match's go-time is stored as playCount. The anchor/compere name, id and image are stored as subtitle, summary and thumbnail. The gallery thumb, input time and description are stored as summary, author and url. The scoreboard draw count is called planishCount. Reading or extending this code means remembering each mismatch. I want the fields and accessors named for what they hold, with parsing behaviour unchanged.

The parser copies values from the server's JSON into model objects, and the target setters barely relate to the keys. For the current user, "nice_name" goes to setUrl, "username" goes to setImageUrl and "email" goes to setDate on ExtendedRecord. In the match item, "gotime" goes to setPlayCount. In the anchor detail, "auchor" goes to setSubtitle, and "compere_id", "compere_name" and "compere_image" go to setSummary, setSubtitle and setThumbnail on RadioData. In the gallery list, "thumb", "inputtime" and "description" go to ContentItem's summary, author and url. In ScoreboardRow, "planish_count" goes to setPlanishCount. These are the only places the values come in, so the naming problem starts here and spreads to every reader. ContentItem even needs a Javadoc note saying that summary is really the thumbnail address.

The fix is to rename the fields, getters and setters on the model classes to match their meaning. The new names are nickName, username and email; goTime; anchorName, anchorId and anchorImage; thumb, inputTime and description; and drawCount. The parser then calls the new setters. I considered leaving the models alone and adding comments, or adding alias setters next to the old ones. Both keep the misleading names alive, so a clean rename is better. The JSON keys themselves stay exactly as they are, including the odd spellings "auchor" and "planish_count", because those come from the server. Only the Java side changes. The gallery loop still skips duplicates through ContentItem equality, and that comparison is described as id-based, so the rename should not affect it.

Two RadioData paths both write the anchor name: the "auchor" key in the match detail and "compere_name" in the live item. They write into one field today and will still do so after the rename. Each read of getSubtitle, getThumbnail, getPlayCount and getPlanishCount elsewhere, probably in adapters and views such as ScheduleHeader, needs to move to the new accessor. ContentItem's Javadoc should now refer to thumb. Any test or tool that reads these fields by their string names will break silently unless I update it too.

Tests should pin the mapping. AccountFormTest reads ExtendedRecord fields by reflection, so its keys must become "username", "nickName" and "email" with the same expected values. PlaybackRulesTest should call setAnchorImage. MatchScreenTest should set goTime to "中" and still see it rendered in header.goTime. A test for the scoreboard draw count and the gallery fields would also be worth adding.